The model class for a home-screen section is called Bundle2. The name says nothing about what the class holds, and it is easy to confuse with Android's Bundle, which this code also uses. Each section has a code, a config, primary items, attachments and extras, and the screens draw it as one row of the exam home page. Please give the class a name that says it is a home-screen section, and use that name everywhere it appears: parser, loader, listener interface, activities, adapters, the sections fragment and the tests. Nothing should behave any differently.

Today the exam home screen passes around a list of Bundle2 objects. HomeSectionParser makes one per entry in the section JSON, and it chooses how to parse item_set by the section code. ExamLoader's SectionsTask collects them, CatalogListener.onCategoriesLoaded hands them to the activities, and ExamNewHomeActivity passes them through ExamHomeTabsAdapter into ExamSectionsFragment.newInstance. The fragment keeps them in a static list and walks through them with sectionIndex. It sends each one to a loader such as loadQuickPractice, loadRecommendedTests, loadCollectionTests, loadMockTests, loadExamPackages or loadCollectionPackages, or to a view builder such as addFullBanner, addFeaturedGallery or addFeaturedSingleBanner. Those methods read getConfig() and the other fields.

Nothing here is broken. The problem is the name. "Bundle2" says nothing about the contents and sits right next to android.os.Bundle in code that also uses fragment arguments. The parser's own javadoc has to explain that it turns section JSON into Bundle2 entries. The class already has a clear job as one home section, and the parser is already called HomeSectionParser, so I'll rename the class to HomeSection to match.

I'm choosing a straight rename over a wrapper or subclass. A subclass would leave two names for one thing, and the old one would keep spreading. The type is only used inside the app, so there is no outside caller to stay compatible with. In ExamSectionsFragment the edits are the import, the static sections field, currentSection, newInstance's parameter, and the parameter type of each section handler. The bodies stay as they are, including the sectionIndex++ when a config is missing and the showNextSection calls. The comments about static fields standing in for fragment arguments also stay, because this change only touches the type.

Other files need the same edits: CatalogListener.onCategoriesLoaded and every class that implements it (AboutExamActivity, HomeActivity, ExamNewHomeActivity), ExamHomeTabsAdapter's field and constructor, ExamLoader's SectionsTask, HomeSectionParser's list, getter, local variable and javadoc, and the model class itself. There may be more implementers of CatalogListener or users of the type that I still need to find with a project-wide search. A missed one will simply fail to compile, which is a good safety net here. I'll also watch for string references to the class name, such as reflection or keep rules, which the compiler will not catch.

Some quirks stay exactly as they are: the doubled semicolon on the parser's list, its list never being cleared between loads, and the static state in the fragment. Fixing any of them would change behaviour, and that does not belong in a rename.

For tests, the existing CatalogParserRulesTest and ExamNewHomeActivityTest only need the type name changed in their imports and locals. They should then pass as they do now. That shows the parser still keeps all four sections, including an unknown code, and still fills primary items, attachments and extras the same way. It also shows a failed recommended row still lets later sections draw. No new behaviour needs pinning. A clean compile plus the unchanged assertions is the real check.